On the institute payment screen, the customer balance lookup sends no PIN, although the endpoint probably needs one to answer. Recent accounts from the stored list land in the number field rather than the name field, so they probably show up wrongly. The payment request id should also be built with the same date pattern as the bill and utility payment screens.

Right now the get-cx-balance call is a bare GET with only the X-Service header. I'll attach a JSON body carrying app.getPin(), because the service probably checks the PIN for this lookup. A body on a GET is unusual, so I need to check that ApiRequest and ApiTask actually send it for that method and don't drop it. In the recent-accounts loop, each string from the list currently goes into setNumber on a RECENT FrequentAccount. The entries are probably names, so they should go into setName. I still need to see how the list is written and read elsewhere, so the two sides agree.

For the request id, the bill and utility payment fragments are moving to "yyMMddHHmmssms", and I'll use the same pattern in submitPayment. In SimpleDateFormat, "m" and "s" are minute and second without zero padding. So the suffix repeats fields already in the id and no longer adds milliseconds. The id length also changes, and two payments in the same second get the same id. A test should pin the exact id format the backend accepts, load the recent list into names, and check that the balance request carries the PIN.